Each module's page-opening helper goes by a different name. My_Property_Config uses startPage in some places and launch in others, and My_Login_Config and My_Market_Config also use startPage. With names this vague and mixed, callers can't easily tell which helper opens which kind of screen, and usages are hard to search for. I want every module to use one descriptive name for opening its host activity, applied at every call site, with no change in what each screen receives.

In this fragment's click handler there are three branches depending on currentTab. Each one builds a bundle holding "list" and a "type" string, which is "search" except on the ETF tab, where it is "market". The logged-in paths open Activity_Property_View through My_Property_Config.startPage with code 16. The login-gated paths open Activity_Login_View through My_Login_Config.startPage with code 1. The helpers are being renamed per module: the property helper becomes startFragmentActivity, the login helper becomes launchActivity, and the market helper becomes startActivityWithType. FragmentWallet currently calls a property helper named launch, and that moves to startFragmentActivity as well. The project has to compile across the whole rename, so every caller has to be updated in the same pass, including MyWebViewActivity, Fragment_Bit_Notice and the wallet.

I'm leaving the old names out completely rather than keeping them as deprecated forwarding methods. Forwarders would just keep the mixed naming alive. The arguments stay exactly as they are: the activity, the target class, the integer code and the bundle. The login check, the "search"/"market" type values and the coin-tab path without a login check all remain the same. Nothing about behaviour changes, so the checks to make are that the build succeeds and that a project-wide search finds no remaining startPage or launch calls on these config classes. A smoke test that taps the search action on each tab, both logged in and logged out, should show the same screens opening with the same extras as before.